Every place that shows an interstitial from the fragment handlers calls the static InterstitialAdHelper.show. Each call casts the fragment's lazy value to InterstitialAdHelper and repeats the trailing argument 4. I want these call sites to ask the helper instance to show itself, so the cast and the repeated boilerplate go away.

Right now the find-scenic-spot click handler's else branch passes fragment.interstitialAdHelper.value, cast to InterstitialAdHelper, into a static show call. It also passes FindNoOpCallback, true and 4. Per the existing comment, that branch only shows an interstitial and no panorama opens. The same shape is repeated in HomeLocationSetupAction and ScenicSpotDialogCoroutine. The cast means the lazy's declared type probably isn't the concrete helper, so a wrong type would only fail at runtime.

I'll switch each site to fragment.interstitialAdHelper.value.showAd(callback, true) and drop the now-unused import. I still need to check the lazy's declared type and what showAd does with the argument that was 4, either a default or something fixed inside it. If showAd treats it differently, behaviour would change silently. The callbacks stay no-ops, so nothing should open after the ad. A test should check that this branch still shows the interstitial with that callback and opens no panorama.